In the order history screen, switching tabs quickly can show the wrong orders. If a slow reply for the previous tab arrives after the user has picked another tab, it replaces the list on screen, so the selected tab shows orders that do not belong to it. Also, when loading fails because of a network error, the spinner just disappears and nothing tells the user. The list for the current tab should only ever show that tab's orders. A failed load should keep the existing list and show a short "Something went wrong...Please try later!" message.

The fragment has two loaders. One calls getOrderHistory with the user's usrcoin. The other calls getOrderHistoryRef with the usrcoin and a type string. Both make the progress bar visible and enqueue a Retrofit callback. In onResponse, any non-null body is copied into an ArrayList and passed to setDatatoAdapter. In onFailure, only the progress bar is hidden. The callback never checks which tab started the request. Requests can finish in any order, so a reply for a tab the user has already left can overwrite the adapter. The result is that the visible tab shows stale data. In onFailure the user gets no feedback at all.

My fix is to record the fragment's type in a final local, tab, when each request is sent. The response then changes the adapter only if tab still equals OrderHistoryFragment.this.type. Another option is to keep the Call and cancel it when the tab changes. I prefer the comparison. Cancelling needs a field and hooks into the tab-switch path. A cancelled Retrofit call also lands in onFailure, and that path will now show an error toast, so a cancelled load would wrongly tell the user something went wrong. The type check is local to each callback and needs nothing else. The existing behaviour stays the same otherwise. A null body leaves the current list in place, and the spinner is still hidden on every response.

For failures, I show a Toast built from OrderHistoryFragment.this.context with the same wording the other screens are getting, "Something went wrong...Please try later!". That needs the android.widget.Toast import. The list on screen is left alone, as it is now. The context field probably still needs a look: if the fragment is detached when the failure arrives, the field might be null, and I should confirm how BaseFragment sets it.

A test should start a load for one tab and switch to another before the first reply comes back. Delivering the first reply late must leave the adapter holding the second tab's data. A reply that arrives while the tab is unchanged must still update the adapter. A null body must leave the existing list, with the spinner hidden. A failed request must hide the spinner, keep the list and show the toast. Both loader paths need these checks, because each has its own callback.